On the custom in-app keyboard, every key press jumps the caret to the end of the field, so users can't move the cursor and insert or delete in the middle of text. Keys should act at the current caret position. After the field's text is replaced, the caret should still start at the end.

Right now the key handler in SingleKeyboard fetches currentEditText's Editable and always calls setSelection(editable.length()) before reading getSelectionStart(). So start always equals the text length, and every character gets appended. That was deliberate, so that start always equals the text length and typed characters are appended. The side effect is that any caret position the user taps is ignored.

My plan is to remember the last Editable the keyboard acted on, in a public field called lastEditable. I only force the caret to the end when the current Editable is a different object, which covers the first key after a setText or a switch to another EditText. An identity check is cheap and tracks exactly the setText case. Comparing lengths or contents would miss replacements that happen to look the same. One edge case: an Editable that is reused but edited from outside keeps its caret, which seems fine. A test should check two things. After setText, the next key appends at the end. After the user moves the caret, later keys insert at that position.